The tag parser marks broken pieces (bad comments, bad CDATA, conditional comments, tags missing a start or an end, stray start or end delimiters) by passing bare integers such as 1, 2, 3, 4 and 5 to `setMalformed`. Nothing at those call sites says what each number means, so readers have to look it up elsewhere, and a wrong number is easy to write and hard to spot. The parser should state each kind of malformation by its name, matching the named problems already used next to it, and the codes each piece ends up with must not change.

Right now every place in the parser that builds a broken piece follows the same two steps. It sets a named problem from `ValidationProblem`, such as `BAD_HTML5_COMMENT`, `CONDITIONAL_COMMENT`, `EXTRA_END_ERROR` or `MISSING_END_ERROR`, and then calls `setMalformed` with a bare integer. The integers follow a pattern I can read from the code. Bad comments, bad CDATA and conditional comments get 1. An unterminated tag that becomes a `MISSING_END_ERROR` gets 2. Stray text before a `>` that becomes a `MISSING_START_ERROR` gets 3. An empty piece with `EXTRA_START_ERROR` gets 4. An empty piece with `EXTRA_END_ERROR` gets 5.

The problem is only about reading and maintaining the code. The problem argument on one line is named, but the malformed code on the next line is a bare number. Whoever reads it has to know the numbering, and a 2 typed where a 3 belongs compiles and slips through review. `ValidationProblem` already holds the names for these cases: `MALFORMED`, `MISSING_END`, `MISSING_START`, `EXTRA_START` and `EXTRA_END`. So I can use them directly in this file and nothing new has to be defined. Before I swap anything I need to check that each constant has exactly the value it replaces: 1, 2, 3, 4 and 5 in that order. If any of them differs, this stops being a pure rename and changes what the parser produces.

I also considered an enum, or changing `setMalformed` to take a typed argument. That would catch wrong values at compile time, but it would reach into `Tag`, `Data`, `CData` and whatever reads the malformed value later, and this change is meant to stay inside this file. Using the int constants that already exist keeps the current signature and makes the parser consistent with how it names problems. A typed approach can come later if it turns out to be worth it.

The edge cases are the paths that are not obviously alike. The end-of-input handling near the bottom of the parse loop chooses between `EXTRA_START`, a comment that is still open, CDATA that is still open, and an unterminated tag. Both the comment case and the CDATA case use 1, so both become `MALFORMED`, and the unterminated tag becomes `MISSING_END`. In the comment branch around the `validationLevel < 2` check, the problem is set only conditionally but the malformed code is set every time. I keep that as it is and change only the literal. The bad HTML comment branch calls `setMalformed` after setting its problem, and I leave that order unchanged. The `specialTagCheck` calls after a missing-end tag stay exactly where they are.

Nothing else needs to change as long as the constant values match. Other code that compares malformed values against literal numbers would still work, but it should probably get the same clean-up later. I'll search the project for `getMalformed` or direct comparisons to find out.

For tests, I want each malformation to be pinned to its code so that any future renumbering is caught. That means feeding in an unterminated `<!--`, an unterminated CDATA, a conditional comment, a bad HTML5 comment, a lone `>`, text followed by `>`, a lone `<`, and an unterminated tag. Each should produce the expected problem together with the malformed value given by the matching constant. I would also add one assertion that the constants still equal 1 through 5, because code outside this parser may depend on those numbers.